After a promotore logs in, the map still shows the stations that were cached before the login, including other agents' stations such as one seen as a visitor. A fresh login should always show only the logged-in agent's own stations.

The station list that PuntiVenditaFactory holds survives a login. The method in LoggedPromotore that saves the credentials calls editor.commit() and returns without touching that cache. So when a visitor opens RicercaPosizioneActivity first and then logs in, the map probably keeps serving the earlier list, and another agent's station (1005 in the tests) stays visible. MapTest only passes because it calls PuntiVenditaFactory.resetPuntiVendita() by hand right before or after login(...), which hides the bug instead of proving the app behaves correctly.

I'll move the reset into the login path, right after the synchronous commit, so every caller gets a clean list and the next map load fetches stations for the new agent. The manual resets in MapTest then become redundant and should go, so those tests run the real flow, including the wrong-password case. HomeTest should open the map as a visitor and check that 1005 is present. It should then log in through the UI, reopen the map, and check that 1005 is gone and that getAllPuntiVendita() returns exactly 3 stations.